ChecklistsTest refers to AWT types by their fully qualified names inline: java.awt.Rectangle, java.awt.Container and java.awt.Component. Everything else in the file is imported. This makes the test harder to read and inconsistent with the rest of the test code. The test should use imported simple names, and its behaviour should not change.

Today ChecklistsTest already imports MouseEvent and List, but three AWT types appear fully qualified at their use sites. java.awt.Rectangle is the cell rectangle the click test uses to place its MouseEvent. java.awt.Container is the cast applied to the result of prepareRenderer in the checkBox helper. java.awt.Component is the parameter type of the show helper. There is no name clash here that would force qualification, so the long names are only noise. I'm tidying this alongside new store tests that also import java.awt.Point plainly, so the style stays uniform.

I'll add imports for java.awt.Component, java.awt.Container and java.awt.Rectangle next to the existing java.awt.event.MouseEvent import and use the simple names. Before doing that I still need to confirm that no other imported class in the file is called Component, Container or Rectangle. If one were, the qualified name would be necessary. Nothing about the behaviour changes: the same cell rect, cast and frame setup remain. The existing click test, which waits for the INDEFINITE state and dispatches a MOUSE_CLICKED event, still has to compile and pass. No new test is needed.